The WebDAV server in the app has gaps that clients run into. A file whose name contains an ampersand, such as "Tom & Jerry.txt", should appear correctly in a directory listing. A PROPFIND with "Depth: infinity" and a LOCK sent with no body should each get a proper reply, not fail. Destroying the service should also stop the server so the port is released. The server-side fixes need tests that cover each of these client-visible behaviours.

The test class already checks that stopping the app's own controls closes the port (waitForPort(port, false), then isStoppedBySelf). It also has a case where the app's own client browses the server. Nothing covers names with XML-special characters, non-default Depth values, or a bodyless LOCK. Nothing covers the path where Android destroys the service directly. The other fixes are in other files, so here I only add tests that pin the behaviour. For the ampersand case I write "Tom & Jerry.txt", send PROPFIND Depth: 1 on "/", and feed the body to the app's own PropfindParser with the server's base URL. I assert exactly one item and that getName() returns the decoded name. A listing that is escaped badly would either fail to parse or return a mangled name, so checking the round trip through the real parser beats matching raw XML text.

For depth and locking I expect 207 for PROPFIND with Depth: infinity. I expect 200 for LOCK on "/b.txt" with Depth: 0 and a null body, and then 204 for UNLOCK. The UNLOCK call sends no lock token header, so the test also relies on a tokenless unlock being accepted. For teardown I start the app, call service.destroy(), and wait for the port to close. That pins down that onDestroy shuts the listener down and does not only rely on the explicit stop path. I need to import PropfindParser.